Users can't open the internal account screen, where their bonus and deposit balances and the purchasable bonus packs are listed. Navigating there gives no working screen. It needs to load the account, show the packs with their prices, and let a signed-in user buy the default pack with a confirmation step. A user without a card should be sent to add one.

AccountViewModels holds a map from view-model class names to Providers, and screens obtain their view models from it. MainMenuViewModel, ProfileViewModel and the others are registered there, but InternalAccountViewModel is not, so the internal account fragment has no way to get its view model. I'll add an entry that builds it from the same pieces its neighbours use: prefs(), users() and the uu() tracker. It also needs two repositories. En0, wrapping an InternalAccountApi client, reads the account. ie1, wrapping a BonusPackageApi client, creates a pack payment and polls it until it settles. Each API client comes from ApiClient.create, like the rest of the map. The entry also needs the import from the internalaccount package. I still need to check that the constructor's parameter order matches this argument list.

The fragment test should pin down the whole flow. It opens the fragment and waits for the pack list, then checks that the first pack's price reads "500 RUB". It confirms the purchase dialog. With a saved card, the deposit amount should become "500". Without a card, navigation should land on addBankCardFragment.